The formula engine reaches the same shared services under different names in different places. The expression-node array pool is borrowed and returned under one pair of names in the type checker and another in the tree processor. The automatic ToText wrapper looks up a single function in one class and the whole "totext" family in the other. The engine should use one consistent set of names for these operations, so the two passes are easier to read and compare, with no change in behaviour.

Today `checkParent`-style code and `checkFunction` in ExpressionTypeChecker take a scratch array from `ArrayPool.acquire` and hand it back with `ArrayPool.release` inside a finally block. TreeProcessor does the same job through `getExpressionNodeArray` and `dispose`. The comment in the type checker requires the array to be returned on every path, including the early null return and exceptions, and `buildParent` must not keep it. I am moving both callers onto one pair, `allocateExpressionNodes` and `releaseExpressionNodes`. I keep the try/finally exactly as it is, so the release guarantee does not change. What is left is making sure no caller of the old names survives anywhere in the project.

The ToText conversion is the more meaningful part. The type checker fetches a single `FormulaFunction` through `getFunction("totext", syntax)` and passes it to the `FunctionNode` constructor. TreeProcessor builds the same wrapper from the whole family. I am switching this file to `findFamily`, which returns a `FunctionGroup`, to match the tree processor and the reserved-name check in FormulaService. Overload selection then probably happens later against the family rather than being fixed at lookup time. I need to confirm that the `FunctionNode` constructor taking a `FunctionGroup` is the one both classes now reach. I also need to confirm that a missing "totext" family behaves the way a missing single function did.

Tests should check three things. The ToText wrapper a non-string operand receives is still named "ToText", is still string-typed, and still evaluates as before. A pooled array is released when checking an operand throws as well as when it returns null. Overall behaviour for Crystal and Basic syntax stays the same.